In the personal chats list, a partner row with no last message should show a subtitle: "nazoratchi" for an Admin, otherwise "<week> - haftada". Today that text goes into the period field, so the subtitle under the nickname stays empty and the period slot shows the wrong thing. The fallback should appear where the last message normally appears.

In PersonalAdapter's bind code, the branch that has content writes it to tvLastText. The else branch picks a label by partner.role: the nazoratchi string for "Admin", otherwise the week plus the haftada string. It writes that label to tvPeriod instead of tvLastText. So a row without content leaves tvLastText untouched and overwrites tvPeriod. That looks like a copy slip, since the two branches are meant to fill the same slot.

The fix is to send both fallback assignments to tvLastText, matching the content branch. I leave the role check and the label text as they are. Because RecyclerView reuses rows, tvLastText should now be set on every path through this block, so a recycled row no longer keeps an older message. tvPeriod is no longer written here, and whatever else sets it still needs a look. A test should bind a row for an Admin partner and for a regular partner with no content, then check tvLastText for the expected label.